The notes screen and the other compose-style screens still rely on names that read badly or wrongly. The dialog listener's neutral callback is misspelled "onNetural". The application-class accessors `getActivity()` and `getContext()` don't say that one returns the currently running activity and the other the application-wide context. Toasts also go through an in-house wrapper instead of the platform `Toast`. We want the notes screen to use the corrected callback name, accessor names that say what they return, and the standard Android `Toast`, consistent with the sibling screens. Its dialogs, notifications and messages should behave exactly as they do now.

The notes fragment currently imports the in-house `com.zoho.mail.jambav.util.Toast`. Its colour chooser registers a `DialogActionView.IActionButtonListener` whose neutral handler is spelled `onNetural`. In the offline branch of the posting path it calls `StreamsApplication.getActivity()`, and `notificationDialog` builds its intents, `TaskStackBuilder` and `NotificationCompat.Builder` from `StreamsApplication.getContext()`. These are the same names the subtask editor, task loader, events fragment, login loader and status fragment use. They are all being moved together to the clearer listener interface and accessor names, so this file has to follow or it will probably stop compiling once the old names are gone.

I am keeping this to renames. The listener becomes `DialogActionView.ActionListener` with `onNeutral`, and the colour chooser's handlers keep their bodies. The neutral button still only dismisses the dialog, and the positive handler still dismisses as before. For notifications, `getAppContext()` replaces `getContext()` at the three intent and stack sites and in the notification builder. These are exactly the places that want an application-scoped context, since the notification can outlive the fragment. I could have switched these to the fragment's own context instead. But a notification posted after the fragment detaches would then hold or need a dead context, so the application context is the right one to keep. For toasts, I import `android.widget.Toast` directly rather than keep a thin wrapper. Existing `Toast.makeText(...)` calls with `Toast.LENGTH_SHORT` should resolve the same way against the platform class. I still need to check that nothing in this file relied on wrapper-only methods.

The bare `StreamsApplication.getCurrentActivity()` call in the offline branch discards its return value, as the old call did. The rename keeps that call and adds no behaviour; the Snackbar with `noInternet` remains the visible effect. The notification code keeps request code 0 with `FLAG_UPDATE_CURRENT`, so each call still replaces the previous PendingIntent's extras. The error path still swaps the target to `ComposeActivity` with `ERROR_MESSAGE`, `color` and `NotesTitle` extras.

Beyond the sibling files already moving, anything else referencing `IActionButtonListener`, `onNetural`, `getActivity()` on the application class, `getContext()` on it, or the jambav Toast needs the same treatment. A project-wide search should confirm none remain. For tests, the build itself pins most of this down. Beyond that, I would check that the colour chooser's neutral button dismisses the dialog. Posting offline should still show the no-internet Snackbar. `notificationDialog("error")` should produce a notification whose intent targets `ComposeActivity` with the expected extras, and a non-error message should target `CommentsActivity`.